In the business search screen, if the empty-query state is triggered twice in a row without being turned off in between, the search results adapter and click handler are lost. Clearing the query then leaves the recent-business list in place instead of restoring the search list. The search list should always come back correctly.

Today makeNoContentSearch(true) always stores the list view's current adapter and item click listener into oldAdapter and oldClickListener. It then installs recentBusinessAdapter and recentBusinessClickListener. The comment admits this relies on calls alternating true and false. When true arrives twice, the second call saves the recent-business pair over the search pair. The else branch, which probably restores from oldAdapter and oldClickListener, then brings back the recent-business list, and the search adapter is gone for good.

I'll make the save step conditional. The pair is stored only when the current click listener is not recentBusinessClickListener, meaning the recent list is not already showing. Checking the listener identity is enough, because the two are always set together here. A separate boolean flag would be a second piece of state that could drift out of step. Setting the adapter again on a repeated call is harmless. A test should call true, true, then false, and confirm the original search adapter and listener are restored.